The overlay code is hard to read because of vague or numbered names. In OverlayManager, the loops over sticker items call each element `si`, and the bitmap rendering method keeps its scale factors in plain `x` and `y`. In ItemLayerView, the item list is `items2` and the gesture detector is `gestureDetector2`, as if some original still existed. I want these names to say what they hold, with no change in behaviour, so the sticker and shadow logic is easier to follow and review.

In OverlayManager, three loops walk `items` by index and bind each element to `si`. One sets the shadow on outlined layers, one clears it, and one counts layers that are not outlined. Renaming `si` to `item` is purely local. The rendering method divides the viewport's current width and height by its target width and height, then passes the results to `canvas.scale`. Calling these `scaleX` and `scaleY` matches the comment above them, which already describes a scale from target size to current size. I also want to drop the cast on the divisor. The numerator is already a float, so the division stays in floating point, probably with the same result, and a target of 0 still gives an infinite scale as the comment says.

ItemLayerView extends OverlayManager and keeps its own list named `items2`, plus `gestureDetector2`. I am renaming these to `items` and `gestureDetector` everywhere they are used in that class: addItem, getItems, removeItem, releaseItems, clearItems, getItemCount, countDisabledItems, and any later uses. I need to check that the new field names do not clash with a field that subclasses can see in OverlayManager, or that the uses there still resolve as intended. The loop and synchronization logic stays exactly as it is.

Since this is a rename, no new test is needed. The existing behaviour should still hold: shadows are applied and cleared only on outlined items, non-outlined items are counted, and the rendered bitmap is scaled by current size over target size. A compile plus the current tests should confirm that nothing moved.